The component that ItineraryRefresher and ItineraryManager use to kick off itinerary downloads and automatic refreshes is named ServiceStarter. That name no longer matches what it does, which is scheduling work. The wanted outcome is a name that says this, so readers aren't misled and the callers stay consistent.

ItineraryRefresher gets a ServiceStarter from the galsatia services package through its constructor and keeps it as serviceStarter. It already imports WorkManager, and its doc says it enqueues itinerary download work, so the dependency is probably a scheduler of WorkManager jobs rather than something that starts Android services. I'm renaming the type to WorkScheduler in the same package. The rename has to land everywhere at once. ItineraryManager changes its import and constructor type the same way, and the class itself, its DI bindings and any test fakes probably need updating too; I still need to check all of them.

I'm leaving the field name serviceStarter as it is to keep this change narrow. That leaves a small mismatch between field and type, and it can be renamed later. Behaviour shouldn't change at all, so the existing tests compiling and passing against WorkScheduler is the check that matters.